On the battery protection screen, a charging session opened from the power-connected receiver starts its level graph at 0% until the first battery broadcast reaches the screen. The graph should begin at the real current level, which Android already holds in its sticky battery broadcast. Also, once the screen is destroyed its graph keeps collecting points in the background, which wastes work and keeps the activity busy after it is gone. Opening a session should chart real values from the first point, and closing the screen should stop the graph.

Today `startGraphUpdates` creates a `Handler`, adds `batteryLevel` to `graphView` straight away, and schedules `graphRefresher` to keep adding points. Nothing has reached `batteryReceiver` at that moment, so `batteryLevel` is still 0. The session test expects this: after opening a receiver session, sending a level of 80 and idling ten minutes, the values are 0, 0, 80. An on-demand screen has an empty graph, so this only affects sessions opened from the receiver. `onDestroy` unregisters things but never cancels the refresher, so the scheduled runnable keeps firing after the activity is gone.

For the first point, I want a value that exists before any callback. Calling `registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` returns the sticky intent without registering anything, so no extra receiver is left behind. That matters because another test probably counts the registered battery receivers. I compute the percentage as level times 100 divided by scale, but only when the intent is non-null and scale is above 0. The scale extra defaults to -1 when missing, and dividing by that would be wrong. If there is no sticky broadcast, the level stays 0 as before. The TTS announcement speaks `batteryLevel` as well, so its comment should say the value may now come from the graph's sticky reading. For shutdown, `onDestroy` should remove `graphRefresher` from `handler`. The null check on `handler` is needed because on-demand screens probably never start the graph.

Separately, the "Charging started on" text is rewritten with the current time on every broadcast. I'll capture the time of the first charging broadcast in a field and reuse it for later updates.

In the test, `open` has to return the `ActivityController` rather than the activity so a test can call `destroy()`. Existing callers then use `.get()`. The session test should send a sticky `ACTION_BATTERY_CHANGED` with level 70 of scale 100, status charging and present, before opening the screens. It should then expect 70, 70, 80 where it used to expect 0, 0, 80, and the on-demand graph should stay empty. At the end, the test destroys the session controller, idles another ten minutes, and checks that the graph still holds exactly three values. That shows the refresher really stopped, not just that the screen stopped being drawn.